The paged repair-user query in RepairUserServiceImpl takes its search text in a parameter misspelled as "keyWork", which reads like "key work" rather than "keyword". Rename it so the signature says what the value is, with no change in behaviour.

Today queryPageRepairUser takes currentPage, pageCount, a search string named keyWork, teamId and schoolId. It builds a Page, turns the ids into strings only when they are non-null, and passes keyWork unchanged as the last argument to repairUserMapper.queryUserPageList. The name is a simple typo for "keyword". I'll rename it to keyWord, in the signature and at the single place it is used.

A parameter name does not affect Java callers or overriding, so the interface declaration and the controller probably need no change. I should still look at them and fix the same typo there for consistency. The mapper receives the value by position here, and its own parameter annotation and XML name are separate from this method, so I won't touch them. The null handling of the ids stays as it is. A test only needs to confirm that the keyword still reaches queryUserPageList unchanged, alongside the ids as "5" or null.